The scene fragment won't compile now that the project uses AndroidX and the utility package has been renamed to lowercase `util`. Its imports still point at the old support-library data binding package and the old `Util.Base` path. They need to resolve again so the app builds.

This fragment in the DeviceDetailsView package imports `DataBindingUtil` from the pre-AndroidX `android.databinding` package and `BaseFragment` from `com.fenrotor.chuguansmart.Util.Base`. The project is moving to AndroidX, and the utility package is being renamed to lowercase `util`. Once that happens, both imports point at packages that no longer exist, and the class fails to compile. The fix is to point the imports at `androidx.databinding.DataBindingUtil` and `com.fenrotor.chuguansmart.util.Base.BaseFragment`. Nothing else in the class should need to change.

The same rewrite is landing across many other fragments, including the wizards, the activity fragments and the about-us screen. Some of those also move `CustomView` to `customview` and `et.song.model` to `infrared.song.model`. This file imports neither, so the two import edits are enough here. I should still check that the generated `FragmentSceneBinding` comes out under AndroidX data binding. There's no behaviour to test. A clean build of the module is the check, ideally on a case-sensitive filesystem so any leftover `Util` reference still fails the build.